The message reversion screen, like many other activities, fragments and adapter view holders, has view fields marked @BindView without saying which view to bind. As a result the fields are never linked to their layout views. Every such field should bind to its matching layout view by id.

Today MessageReversionActivity marks tabLayout, viewPager, imageBack, ivRead and hiddenTv1 through hiddenTv3 with a bare @BindView. Butter Knife's @BindView needs a view id. Without one there is nothing to link each field to, so these fields are probably null or break the binding step. That fails the build before the screen can ever touch the tab layout or the back button. The fix is to give each annotation the id of its view. I use names that follow the field names, such as R.id.tab_layout, R.id.view_pager, R.id.image_back, R.id.iv_read and R.id.hidden_tv1 to hidden_tv3.

The same gap exists across the project, in LoginNewActivity, MaterialActivity, the RaiseArea adapters' VHolder classes, MineCourseFragment and others. They all need the same treatment at once or the build stays broken. Some field names do not match their ids, such as _TitleBar bound to R.id.linear_color or R.id.title_bar, so I still need to check each id against its layout XML. A test should open this activity and check that every bound field is non-null after binding.